The macro-reading switches in MibMacro branch on bare numbers (32 and 1), so it is unclear which syntax types they handle. They should use the named type constants the class already has through MIBConstants, so the dispatch is readable and stays correct if the values change.

MibMacro implements MIBConstants. It has two dispatch methods: one switches on subSyntax.getType() and the other on a_type read alongside an input stream. In both, two branches use raw integers. Case 32 calls readObjectTypeSyntax, and case 1 calls readOBIDComments. The other cases in these switches use named values. I need to check that the interface defines OBJECT_TYPE as 32 and OBJECT_IDENTIFIER as 1. If the values differ, swapping in the names would quietly change which branch runs.

If the constants are compile-time ints, each switch can use them directly as case labels. Duplicate labels would not compile, so that also catches any accidental clash with another case in the same switch. I am changing only the labels, not the bodies or the break placement, so behaviour stays identical. A test that feeds an object-type and an object-identifier syntax through both paths and checks which reader handles each would cover the change.